The beauty and manual settings menus are plain helper objects, not real Android views. That means they cannot be placed in the view hierarchy or handled the way the other menu panels are. SettingBeautyView and SettingManualView should be attachable as views themselves. All setting menus, including SettingView, should also share one common menu-control contract, so callers can treat them uniformly.

Right now SettingBeautyView implements View.OnClickListener, PartyModeListener, ComponentCallback and ControlLifecycle, but it extends nothing. The same is true of SettingManualView. Whatever they show lives in views they build and hand to a parent ViewGroup, so the menu object cannot be added to a layout, measured or found as a child. I want both to become views. FrameLayout is the lightest container that just stacks children, so I extend it rather than RelativeLayout, which they already import for inner layouts. The constructor takes an Activity, so super(activity) serves as the Context. It has to be the first statement, before mMainListener and the other fields are set.

At the same time I replace ControlLifecycle with IMenuControl in the beauty, manual and SettingView classes, so every menu satisfies one contract. SettingView stays a plain object for now. Other files still need a look. Anything that casts to or stores ControlLifecycle has to move to the new type. Methods in these classes may now clash with View methods of the same name, and getters or onClick overrides may shadow or override FrameLayout behaviour unintentionally. A test should construct each menu with an Activity, confirm it is a View usable as IMenuControl, and check that the existing menu actions still fire.